The customer-service contact adapter, MyKefuListAdapter, uses a view holder named PetMyExamTestResultInfoViewHolder. That name belongs to an exam-test-result list and has nothing to do with contacts. The recharge adapter reuses the same misleading name. Anyone reading or debugging these adapters gets pointed at the wrong screen. Each adapter's view holder should be named for the data it binds, with no change in behaviour.

MyKefuListAdapter extends PetBaseAdapter<KefuInfo, ...>. It builds its rows in onCreateViewHolder with an inner class called PetMyExamTestResultInfoViewHolder. That class binds KefuInfo and reads views like work_time_tv, so its name is left over from an exam-result adapter that was probably copied. The binding logic is fine. Only the name misleads. I'll rename it to PetMyKefuInfoViewHolder and update the generic argument of PetBaseAdapter, the return type of onCreateViewHolder and the constructor call in step. The class is inner and is referenced as MyKefuListAdapter.PetMyExamTestResultInfoViewHolder. Outside references are probably unlikely, but a project-wide search should confirm that before I rely on it.

MyRechargeListAdapter has the same leftover name and gets the matching rename to PetMyRechargeInfoViewHolder. LogoutDialog's initView takes its parameter as `e`, which reads badly, so I'll rename it to `view` in the same tidy-up. Nothing here changes behaviour. A build that compiles and a quick check that the contact and recharge lists still render and respond to clicks is enough. No new test is needed beyond confirming that existing ones still pass.